The default icon-alpha table in IconSpecDefaults is built through helpers with opaque names, pp1.i0 and pf2, so nobody can tell from reading it that it is just a map of icon keys to alpha values. Please make it use the standard Kotlin map and pair types so its intent is clear. The nine entries and their alphas must stay exactly as they are.

Right now defaultIconAlphas is built by passing an array of pf2 objects to pp1.i0. Each pf2 pairs an i71 key (u, A, z, t, B, x, y, v, w) with one of three Float alphas: 1.0, 0.01 or 0.4. From how it is used, pf2 is probably a pair type and pp1.i0 probably a mapOf-style builder, but the names hide that. Other classes are already moving to kotlin.Pair with MapsKt.mapOf, CollectionsKt.listOf and StringsKt.isBlank. So I will do the same here rather than give pp1.i0 and pf2 better names in place. That would leave two ways of expressing the same thing. I only need to add the MapsKt and Pair imports.

The field stays typed as Map. The keys, alpha values and entry order stay the same, so lookups behave exactly as before. The i71 key names are also unclear, but I will leave them for separate work. I should still check whether pp1.i0 kept insertion order the way mapOf does, in case anything iterates over the map. A test should assert that the map has nine entries and that t maps to 0.01, v and w map to 0.4, and every other key maps to 1.0.